The resident wallpaper notification does not behave as intended. The flags we set on it, such as no-clear and ongoing, never reach the system, so users can swipe it away. Each refresh tick posts under a new id without removing the earlier one, so the shade fills with stale wallpaper notifications, and release() only clears the newest. Updating an existing notification channel also ignores the adjustments meant for it. The resident notification should stay pinned with its flags. A tick should replace the one shown rather than add another. Channel updates should take effect.

Each posting path builds the notification with `builder.build()` and adjusts `notification.flags`. In the main path it ORs in `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`. In another path it assigns flags when `RomTypeUtils.getRomType() == 4`. Then each path calls `builder.build()` a second time and passes that fresh object to `notificationManager.notify` and `PushAutoTrackHelper.onNotify`. The second build knows nothing about the flag edits, so the posted notification never carries them. The comments already say so. The fix is to post the object we modified. In all three places, `posted` becomes `notification`. I don't want to move the flag edits onto the builder instead. Some of these flags have no direct builder setter, and mutating the built object is what the code already intends.

The tick problem is separate. `onTick` increments `currentNotificationId` and calls `loadWallpapers` with the new id. Nothing cancels the previous id, so every tick leaves one more notification behind. Reusing a single id would avoid that, but it would change the visible behaviour the tick seems built around, which is a fresh post under the next id. So the main posting path tracks the id it last posted in `currentId`. Just before posting, if `currentId != id`, it cancels `notificationTag`/`currentId`, then records `id`. The cancel runs above the local `notificationManager` declaration, so it resolves to the field, which is the same manager. When the id hasn't changed, nothing is cancelled and the repost simply updates in place. Whatever `currentId` starts as, cancelling an id that was never posted is a no-op. After this, `release()` cancelling `currentNotificationId` should leave nothing behind. I still need to check that the tag it uses, `AppConfig.getInstance().getProductId()`, matches `notificationTag`.

The channel branch has the same shape of bug. When `resetLights` is set and a channel already exists, the code creates a brand-new `NotificationChannel` from `channelId`, `channelName` and `importance`. It then edits `existing` (low importance, lockscreen visibility, no sound, empty vibration) and registers the new, unedited object. Passing `existing` to `createNotificationChannel` makes the edits count. The unused fresh channel goes away.

Comments need rewriting along with the code. The notes about the second build are no longer true and go. The `onTick` and `release` comments should say that each post cancels the one before it. The rom type 4 branch still assigns rather than ORs, and its comment about dropping flags from `build()` stays accurate, so I keep that part and drop only the sentence about the second build.

The test should pin both behaviours. After `loadWallpapers(id, true)`, the posted notification should have both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`. The first is already asserted, and the second is the one that was silently lost. A second test should load once, invoke the private `onTick` by reflection, wait for a notification under `id + 1`, and assert that the shadow manager holds exactly one notification. That proves the earlier id was cancelled rather than left alongside.